The skydiving logbook importer, and the model classes it fills, store each value under an accessor named for something else. An aircraft's name goes in through a "location" setter. A jump's number goes in through "freefall seconds". A rig's name goes in through "notes". Modification times go in through "date", "start time" or "last packed". Reading or changing the import code means mentally translating every line, and mistakes are easy. I want every accessor named for what it actually holds, across the models, the DAOs and the importer. Import and storage behaviour should stay exactly the same.

Today the importer works, but only through a layer of misnamed properties. For an aircraft record it calls setLocation(name), setCutaway for the "default" flag, setDate for the modification time, setAircraft for the unique id and setOpeningSeconds for the previous jump count. Locations follow the same pattern, with setCutaway holding "home". Signatures keep the license in setPhone, the file name in setName and the md5 in setEmail. On LogEntry2, setFreefallSeconds carries jump_number, setStartTime is last_modified_utc, setEndTime is the last signature time, setWeather is the unique id and getJumpNumber is the row _id. JumpDao even needs comments to explain these mappings. Rig, Canopy and Contact have the same problem.

The cause is simply that the field names in the models don't describe their columns. I want to rename the fields and accessors on every model: name, lastModified, uniqueId, previousJumpCount, isDefault/home, jumpNumber, id, lastSignature, rigs, images, components, serialNumber and so on. Then I update every call site in one go. Another route would be alias accessors or more explanatory comments, as JumpDao already has. Both leave two vocabularies in place and keep the trap open, so a real rename is the better fix. The class names themselves (LogEntry for aircraft, LogEntryBackup for location, Canopy for skydive type, Contact for rig component, Vendor for signature) are also unclear. I'm leaving them alone for now to keep this change to property names.

The dangerous part is that several new names collide with old names that meant something else. Those call sites keep compiling but silently change meaning. On Rig, setActive used to store "primary" and now stores "active", and setNotes used to store the name and now stores notes. On LogEntry2, setExitAltitude used to hold deployment altitude and now holds exit altitude. setFreefallSeconds used to hold the jump number, and setJumpNumber used to hold the row id. Any caller I miss in other files would quietly write the wrong column. I have to audit every use of these particular setters and getters across the project, not just fix what the compiler rejects. JumpDao.initJump and update, and the JumpDaoTest helpers, are among those callers, and the remaining DAOs, UI code and any exporter probably are too.

Types shift slightly as well. LogEntry2's freefallSeconds becomes Integer alongside the altitudes and distanceToTarget, so null can mean not recorded. id and jumpNumber stay int and read 0 until set. The importer passes getIntValue(..., 0), which is probably an int and will autobox. Any reader that compared freefallSeconds as an int should be checked for null handling.

Behaviour must stay the same in the importer. The "newer than stored" checks compare mod against the same stored timestamp as before, now read through getLastModified. The epoch still means "no time", so mod is replaced by the current time, and signed is skipped when it equals the epoch. On insert, the returned rowid still lands in the identifier field, now setId. Rigs and images are still cleared before relinking, and rig components are still cleared only on update.

For tests, I'd import a fixture containing aircraft, locations, rigs with components, skydive types, signatures and signed jumps. Then I'd assert that each XML element ends up in the correctly named property and survives a database round trip. In particular I'd check the jump number against the id, exit against deployment altitude, rig active against primary, and the last signature time. I'd also pin initJump: jump number 1 on an empty table and max plus one otherwise. Finally I'd confirm that update targets the row by id.